The templates screen wires its buttons and lists to listener classes with opaque names such as plantillas_Da2, plantillas_E2, plantillas_Azz and plantillas_A26–A29. Reading the setup code gives no clue which handler deletes, uploads, downloads or closes, which makes maintenance and review slow and error-prone. The wiring in the setup and the delete confirmation should reference handlers whose names state their purpose (delete confirmation, used-template click, opening used templates, close, delete, single and bulk upload/download). Behaviour must not change: every button and list keeps the same action it has today.

Right now the activity's setup attaches listeners whose class names carry no meaning. The "SI" button of the confirmation dialog uses plantillas_Da2. The used-templates list's item click uses plantillas_E2. The used-templates button uses plantillas_Azz, Button_salir uses plantillas_A8, and button_borrar uses plantillas_A9. The four upload and download buttons (bt_subir_plantilla, bt_descargar_plantilla, bt_subir_plantillas, bt_descargar_plantillas) use plantillas_A29, A28, A27 and A26. Each one is built with the activity as its argument. The only way to know what a button does is to open the class, so this is a readability problem rather than a functional one.

I'm renaming these references to descriptive names that match the view they're attached to. The rename has to be confirmed against the handler bodies, not guessed from the view id. The new names are PlantillaDeleteConfirmListener, UsedTemplateClickListener, OpenUsedTemplatesListener, CloseClickListener6, DeleteListener, UploadTemplateClickListener, TemplateDownloadListener, UploadTemplatesClickListener and DownloadTemplatesListener. Each keeps the same single-argument constructor taking the activity, so the call sites change only in the type name. I'm not touching plantillas_A2 on the account list or plantillas_A9x on the restore-default button in this pass. The odd double setNegativeButton in the dialog also stays as it is; its behaviour is out of scope for a naming change.

These types have to exist under the new names with constructors accepting the activity. Since this file is the only one being edited, I still need to check whether classes with those names are already present in the project. If they aren't, the code simply won't compile. I also need to check whether anything else still refers to the old names. CloseClickListener6 suggests sibling close listeners elsewhere, so I must make sure it's the one whose body closes this screen.

There's little logic to test. A sensible check builds the activity, clicks each rewired button and the used-templates list item, and confirms the same action occurs as before: delete asks for confirmation and confirming deletes, close finishes, and each upload or download starts the matching single or bulk transfer. A compile-level check also catches any mismatched constructor signature.